The playback item holder reaches its binding's root view through an unclear field name, `f`, both in the ViewHolder constructor and for the row tap listener. Sibling views do the same with `rootView` or `root`. Root access should use one stable, readable accessor so the code builds consistently and is clear to maintain.

Right now `LocalPlaybackItemHolder` passes `itemBinding.f` to the `RecyclerView.ViewHolder` constructor. It also attaches the row click listener to `binding.f`. That listener toggles selection in edit mode and otherwise selects the file. The name `f` says nothing about what it is. Other bindings in the project name the same thing differently: the Dropbox holder and fragment use `rootView`, the remote fragment uses `root`, and the camera list adapter and local fragment also use `f`. These are probably all just the binding's root view. Generated bindings expose the root through `getRoot()`, so I'll call that everywhere instead of relying on any field name.

The behaviour should stay the same. The same root view backs the ViewHolder and receives the tap listener. The change is a matter of naming and consistency, so there is no new edge case. I'll make the same swap in the sibling holders, fragments and adapter in one go so nothing is left on the old names. The check that matters is that the project compiles and that tapping a row still selects it, or toggles the checkbox in edit mode.